Signing in to Opencaching Germany through OAuth fails or is unreliable with the default settings, because the built-in request-token, authorize and access-token addresses still use plain http while the service expects https. A fresh install with no overrides should reach all three OAuth endpoints over https, so users can authorize without editing their configuration by hand.

The interface keeps a key and a default value for each of the three Opencaching.de OAuth endpoints: CONFIG_OPENCACHING_DE_REQUESTTOKENURL, CONFIG_OPENCACHING_DE_AUTHORIZEURL and CONFIG_OPENCACHING_DE_ACCESSTOKENURL. All three defaults currently begin with "http://". The service now serves these paths over https. A plain http request is probably redirected, and OAuth 1.0 signs the scheme and URL as part of the base string. So a signed request that gets redirected, or a client that does not follow the redirect, would likely fail the token exchange. The narrowest fix is to change the scheme of the three default strings to https and keep the paths as they are. I don't want to add rewriting logic that upgrades the scheme at request time. That would hide the problem and touch code that other providers share.

One caveat is that these are only defaults. Anyone who already has a value stored under one of the keys keeps that value, and I should check whether saved configurations often contain the old http values. I also need to search the rest of the project for any hard-coded copy of these addresses. A test should check that each of the three default constants uses the https scheme and that all three share the same scheme and base path, so they cannot drift apart again.